Resuming a track that was paused while it was still buffering breaks playback. The resume path treats the player as ready and tries to configure and start it before preparation has finished. Resuming a paused stream also plays without the Wi-Fi lock that was dropped on pause. Resuming should wait for buffering to finish and then play, and streams should keep the network awake.

Today `play()` has a shortcut for a pause on the same media with a live `mediaPlayer`: it calls `configMediaPlayerState()` and returns. That is only right if the player finished preparing. If the user pauses during `prepareAsync()` and then hits play, `configMediaPlayerState()` probably ends up calling start on an unprepared `MediaPlayer`, which fails or throws illegal-state errors. The lines give no way to tell whether preparation is still in flight, so I'll track it myself: set a field just before `prepareAsync()` and clear it first thing in `onPrepared()`. On resume, if that field is set, I report `STATE_BUFFERING` through `callback.onPlaybackStatusChanged` and return, leaving `onPrepared()` to run `configMediaPlayerState()`. Since the state is no longer paused, that call should then start playback. Tearing down and re-preparing would also work, but it throws away buffered data for no gain.

Separately, the task notes that the pause released the Wi-Fi lock. So on resume I reacquire `wifiLock` when `clearFile` does not exist, meaning we are streaming, and only if it isn't already held. I still need to check that stop, release and `onError` clear the preparing field, so a dead player can't leave it stuck. Tests should cover three things: pause during buffering followed by play yields BUFFERING with no start until `onPrepared`; a resumed stream holds the lock; a local file never acquires it.